Several views call resource lookups with raw integer IDs instead of named references. PullUpHideTitileOrShowView does this for the header gap dimension. These literals are unreadable, and they break silently whenever resources are regenerated. The lookups should point to the named resources so the code stays correct and easy to maintain.

In PullUpHideTitileOrShowView, both the offset clamping after moving headerView and bodyView and the isHeaderShown check subtract getDimensionPixelSize(2131165199) from headerView.getTop(). That number is a generated resource ID baked in as a literal. If the R class is ever regenerated with a different ordering, the lookup quietly resolves to some other dimension, or fails. It also gives a reader no clue what the value means. From how it is used, it is the gap the header keeps from the top, so it maps to R.dimen.header_top_gap. Both call sites must use the same reference, or the clamp and the "shown" check will disagree.

The same cleanup runs across other classes, which get named dimen, color, string, layout and id references. Some of them need an import of com.baidu.gamecenter.R. This class probably needs that import too if it lives outside that package, and I should check. The behaviour should stay identical. A test should check that the header stops exactly at header_top_gap and that isHeaderShown is true at that position.